The order list screen breaks in several ways once the user does anything but sit on it. If the user leaves right after opening it, a delayed refresh or a late server answer can crash the app. If the list's view is rebuilt (detach and attach), it fails or stops getting events. A fragment that the system restores loses its type and shows the wrong list. Removing a product after loading a second page overwrites the cache with that one page only. I want all of these to work: no crashes, the right list after a restore, and a cache that matches what is on screen.

At present `currentSuperType` lives only in a field set by the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, the type is 0 and the fragment takes the liked-products branch, whatever it showed before. The fix is to keep the type in the fragment's arguments as well, because the framework saves and restores those. In `onCreateView` I read the type back from them when arguments exist. A fragment built through the no-argument constructor with no arguments keeps whatever the field already holds. `CommunityListFragment` and `PhotoFromGmallListFragment` have the same problem and get the same treatment.

There are two crash paths when the screen is left early. First, the refresh thread sleeps for a second and then calls `runOnUiThread` on a cast of `getActivity()`, which may be null by then. I read the activity once into a local, return if it is null, and use the local from then on, so it cannot change between the check and the use. Second, the network callbacks use `getActivity()` as the context for `AbSharedUtil.putString` and `AppConfig.showToast`. A reply that arrives after the activity is gone hands them null. Neither call needs an activity, so I switch them to `AppConfig.getInstance()`. That works whenever the answer arrives, and the other fragments get the same switch.

The cache problem comes from `orderDetails`. Each success callback assigns the newly parsed page to it, so after a load more it holds only the second page. The removal handler then removes the card's info from that list and writes it back under the `MyOrderList` key, which drops the whole first page from the cache. The cache comments already assume it only ever holds data from a refresh. My fix is to parse into a local `rows`. On a refresh, `orderDetails` becomes `rows` and is cached. On a load more, the rows are appended. The list view still receives only `rows`, as it does today with a single page, so the adapter's own handling of `isLoadMore` stays the same. The append relies on `orderDetails` being set by an earlier refresh. Load more probably only follows a first page, but that still needs a look.

EventBus registration is in `onCreateView`, while the unregister sits in `onDestroy`. When the view is destroyed and rebuilt without the fragment being destroyed, as with a detach followed by an attach, the second `register` meets a subscriber that is already registered. The old handlers also keep running against a view that no longer exists. Moving the unregister to `onDestroyView` pairs it with the hook where the register happens. I considered registering in `onCreate` instead, but the handlers touch views, so tying the subscription to the view's lifetime fits better.

Nothing else in this class needs to change for these fixes. The two fetch methods share the same key pattern and get identical edits, and the comments that describe the old behaviour need updating to match the new code.

The tests should cover four things. After a second page is loaded and one product is removed, the cached entry holds both pages minus that product: 10 entries, with the right ids present and absent. Detaching and reattaching the first fragment still shows the list. Leaving the screen immediately produces no uncaught exception from the delayed thread. Leaving it while the backend is held back, so the answer lands after the activity is destroyed, produces none either.